In the in-call activity, the sensor code is named as if it used a light sensor. The register and unregister methods, the listener field and the local variable all say "light", but the sensor requested is the proximity sensor. The doc comments describe it as the proximity sensor too. The mismatch misleads anyone reading or maintaining the screen-blocking and brightness logic. Please rename these pieces so the names match the sensor actually used. Behaviour must stay exactly the same.

Today registerLightSensor fetches the SensorManager and asks for the default Sensor.TYPE_PROXIMITY. It registers a listener called lightListener at SENSOR_DELAY_NORMAL, and unregisterLightSensor removes that listener. The comments already say these readings come from the proximity sensor and drive both touch blocking and window brightness, with a reading of 0 doing both. So the code is not doing anything wrong. Only the names are wrong, and they suggest an ambient light sensor that is never used. That is a trap for whoever next touches the brightness handling.

I'm doing a pure rename: registerProximitySensor, unregisterProximitySensor, proximityListener, and a local proximitySensor in place of lightSensor. I'm not restructuring into a separate helper class or adding a wake-lock based proximity approach. Either would change behaviour, and this task is only about naming. Everything else stays as is. That includes the onResume/onPause pairing, the "3fjsmvia" preference writes around it, and the reliance on register having set sensorManager before unregister runs. I'll update the Javadoc that cross-references the unregister method and the ordering assumption so they name the new methods.

The call sites in onPause and onResume need updating in this file. Since the methods are package-private, other classes in the same package could call them, and probably other files reference them. I'll search the project for registerLightSensor, unregisterLightSensor and lightListener and rename each one, so the build stays green. A test, if one exists, should check that onResume registers a TYPE_PROXIMITY listener and onPause unregisters that same listener instance. That locks in that the rename changed no behaviour.